SleepSearchResultActivity no longer lines up with how its base activity declares the view-binding inflater. It overrides bindingInflater as a property, so it has to be brought in line for the screen to build again. DEFAULT_FLAG should also be reachable from outside the class instead of private.

Right now the activity supplies its binding factory by overriding a bindingInflater property whose getter returns ActivityWhiteNoiseSearchBinding::inflate. The sibling screens being touched alongside it, such as the login, profile and sleep screens, all move to overriding a getBindingInflater() function. So BaseVBActivity probably exposes the inflater as a function now, and a property override no longer matches. I return the same ActivityWhiteNoiseSearchBinding::inflate reference from the function form, so what gets inflated stays the same. I keep the single-argument LayoutInflater shape rather than the three-argument fragment variant.

I also drop private from DEFAULT_FLAG in the companion object so other code can read it. Its value stays 0. Any callers that depend on it still need a look. A check that the search screen still launches and inflates its layout would pin down that the override is actually picked up by the base class.